In the Gradle rebel.xml contributor, the list that collects classpath entries from Gradle's output class directories is called `rebelClassPathRentries`, which is misspelled and misleading. Please give it a clear, correctly spelled name so the code reads properly, with behaviour left exactly as it is.

In `GradleRebelXmlContributor`, the contributor gets the `GradleProjectInfo` for the project. When `outputClassesDirectories` is non-null, it builds a list with one `RebelClasspathEntry` per directory, created with `Path.fromOSString`, and returns that list. The local variable holding the list is `rebelClassPathRentries`. "Rentries" is a typo, and the mixed-case "ClassPath" does not match the `RebelClasspathEntry` type it holds. I am renaming it to `rebelClasspathEntries` everywhere it is declared, added to and returned. Nothing else in the method changes: the null checks, the catch-and-log of exceptions, and the list contents stay as they are.

This is part of a wider readability cleanup. The Maven generator and contributor also get clearer local names and use a shared constant in place of the repeated Maven nature string, and `RebelXmlGenerator` uses one in place of the repeated "rebel.xml" string. The variable is purely local, so no caller is affected. Behaviour is unchanged, so no new test is needed. Any existing test of the Gradle contributor should still pass as it is.